The generated factory that builds ThemeSettings still depends on the old persistence module. The data layer is meant to be wired the way the newer app/di2 modules wire it, and a test harness already creates ThemeSettings that way. This factory should take the newer persistence module so that both paths build ThemeSettings from the same source.

Right now PersistenceFactory stores a PersistenceModule and takes one in its constructor, in create and in the static providePersistence. That last method calls module.providePersistence(context, gson), passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to ThemeSettings. The rest of the wiring is moving to the app/di2 modules, which include PersistenceModule2, and the test harness builds ThemeSettings with PersistenceModule2().providePersistence(context, gson). If this factory stays on the old module, the app and the tests could build ThemeSettings differently. The neighbouring AppRepositoryFactory is being moved from CoreApi to MarianaService at the same time.

The smallest step is to change the module type in the field, the constructor, create, the static method and the doc comment. The call itself, the cast and the null check stay as they are. This only works if PersistenceModule2 has a providePersistence(Context, Gson) method whose result is a ThemeSettings. The test harness suggests it does, but I still need to confirm that. I also need to find every place that calls create or the constructor with the old module. A test should confirm that PersistenceFactory.providePersistence with a PersistenceModule2 returns a non-null ThemeSettings.